Across the tax form classes, plain text and code boxes such as the corporation name, business number, program and SIN numbers, country, currency and industry codes, addresses and free-text description lines are all declared with a type called AssociatedCorporation. That name suggests a link to an associated corporation, which none of these fields are, so anyone reading or adding declarations is misled. Give this field type a name that says it is a plain fixed-length box field, used consistently everywhere, with every field keeping exactly its current key, length and numeric arguments so output is unchanged.

Every form class builds its header and body fields as member initialisers. In ForeignAffiliateSchedule the text-like ones, from fld_CorpName2 and fld_BusiNumber through the BN, TN, PN and SIN pieces, names, addresses, the country and currency codes, the event and transaction description lines and the disclosure lines, are each an AssociatedCorporation taking a key, a length, and two numbers. Dates use DateField, amounts AmountField, and flag-like fields AllocationBasis, whose constructor takes no length. The only thing wrong is the name: AssociatedCorporation describes nothing about what these objects are, a keyed box with a maximum length, and it even shows up in a doc comment that contrasts it with AllocationBasis.

I want a name that states the role, so I am going with BoxField, which sits naturally beside DateField and AmountField. This is a pure rename: each declaration keeps its key string, its length, and both trailing arguments untouched. That matters because the comments in this file insist the numbers be copied exactly, for example fld_BN1 passing 9, fld_BN2 passing 4 and fld_BusiNumber passing 20, and the header lengths 256 and 20 mirroring other schedules. Member names stay the same too, so whatever registers these fields in declaration order, including the alternating business code and employee pairs, should be unaffected.

Java has no type alias, so the realistic alternatives are renaming the class outright or adding a new class and leaving AssociatedCorporation behind as a thin deprecated subclass. The subclass route keeps two names for one concept indefinitely and invites new code to copy the old one from existing declarations, which is exactly the kind of copy-paste these comments already warn about. A clean rename across all callers is better, and since the header pattern repeats in T106Form, CorpInstalmentSchedule, FormSchedule, PageLayout, TaxReturnFields3, ScheduleLinesForm, Part7Section and others, I will update all of them in one go so nothing is left referring to the old name.

Beyond the declarations, the comment above the AllocationBasis fields says its constructor is unlike AssociatedCorporation; that wording must switch to the new name so the comment stays true. The class definition itself and any remaining references, including helper code that might test for or cast to the old type, probably exist elsewhere and still need a look; I will search the whole project for the old identifier rather than trusting the form classes alone. Some files write the flags in hex, like 0x10147 and 0xFFFFFFF, others in decimal, and two align columns with extra spaces; I will keep each file's literals and formatting as they are and change only the type name.

Edge cases are few because behaviour should not change at all. The risk is a partial rename: a missed file fails to compile, which is loud, but a missed comment silently keeps the misleading name. Lowercase keys like fld_fromdate and underscored keys like fld_Sec4EventDesc_1 must not be touched by any search-and-replace that runs too broadly, so I will restrict the replacement to the type identifier.

For testing, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should pin down that, for a representative form such as ForeignAffiliateSchedule, the registered fields come out in the same order with the same keys and lengths as before, and that a filled form renders identical output, proving the rename carried no behavioural change.